The Lyft instant-transfer error handler matches the server's blacklisted-card code as a bare number, as do the other send-money, OTP, payment-method and 2FA handlers. Readers can't tell what each code means or notice when two handlers disagree. Each code should read by its meaning, with behaviour unchanged.

Today handleApiExceptionEvent reads the first error's message and parsed code. When the code is 182004 it sends OnCardBlacklistedError. Anything else goes to the else branch, which builds a different event. The same 182004 also appears in the Lyft add-OCT-card handler. The number 3002 is tricky: the payment-method handler treats it as "credit card not supported", while the send-money error screen treats it as the monthly count limit. I want names that carry that meaning. I'll point every handler at one shared set of named codes instead of keeping private per-file constants, so the Lyft blacklisted-card value is defined once for both handlers.

In this file I'll swap the literal for the shared blacklisted-card name and add its import. The named value has to be an Int constant with the same value so the `when` match on resCodeParsed still works and nothing changes. The sibling handlers get the same treatment. A test should check that 182004 still yields OnCardBlacklistedError and that any other code, including zero or an unparsable code, still takes the else path.